Search results in the channel search screen are unreliable. Typing fires a request on every keystroke, and whichever answer comes back last fills the grid, so stale results can replace current ones. Typed words also go into the request unencoded, so spaces or special characters break the query. The grid should match what is in the field.

Right now onTextChanged calls getSearchTag for every change, including empty text. getSearchTag builds "SearchTag?word=$tag" by pasting the raw text into the query string. Responses can arrive in any order, and each one with an array body overwrites the grid, so a slow answer for an earlier prefix can replace the results for the current text. A raw space or an ampersand in the word also corrupts the URL. I'll run the word through Uri.encode. In the callback, I'll compare the captured tag with the current text of et_search and return early if they differ. That is simpler than cancelling in-flight Volley requests or tracking request counters, and it holds even when the user deletes text and types the same word again.

An empty field still sends a request, and its answer is still applied when the field is empty. The comment in onTextChanged needs updating to describe this rule. A null or non-array body still falls into the catch and leaves the previous results up. A test should type a word with a trailing space and check two things: the request path carries %20, and the grid shows only the matching channel.